CheckVersionDialog holds its permission helper under an unclear type name, `e_2`, so it is hard to read or maintain. Java callers also cannot assign `updateClickListener`, `presenter` or `downloadUrl` as plain fields. The dialog should use the RxPermissions type directly, and those members should be reachable from Java as fields, as in the neighbouring dialogs and adapters.

Today, onCreate sets `presenter` to `e_2(this)`, and the property is typed as that class. The name says nothing about its role. The dialog needs runtime permissions before it downloads, so I will type `presenter` as RxPermissions and build it from the fragment in the same place. The surrounding dialog and adapter classes are being changed to annotate members with @JvmField so Java code can use them as fields. `updateClickListener`, `presenter` and `downloadUrl` are the members other code sets or reads on this dialog, so they get the same treatment. I leave `description` as a normal property, because it is probably only used inside the dialog.

@JvmField works here only because these are plain, non-private vars with no custom accessors. Any caller that still uses the generated getters or setters has to move to field access, and that still needs a look. I also bring in the dismiss and download listener types that the version flow uses. The argument keys still have to match VersionArgsBuilder.buildArguments. A test should check that onCreate gives a non-null RxPermissions presenter, that Java can assign `downloadUrl` directly, and that `description` is still read from DESCRIPTION.